Several handlers (main activity, radio, filter, topic details) switch on bare message codes 19 and 20 to reload or set the background image. The reader can't tell what these numbers mean, and a sender and handler can easily drift out of sync. Replace the magic numbers with shared named codes that every handler and sender uses.

Right now MainActivityHandler switches on a literal 19. That case reads "image.background.url" from shared preferences and calls BackgroundManager.loadBg with R.drawable.bg as the fallback. MVFilterBackgroundHandler and RadioHandler repeat the same literal. TopicDetailsBgHandler uses 20 for a message that carries the URL in obj. Every handler depends on a number staying equal to whatever the sender posts, and the surrounding comments have to explain what the number means. I'll put named constants on BackgroundManager, MSG_UPDATE_MAIN_BG and MSG_SAVE_TOPIC_BG, because every handler already imports that class and it owns the background loading. Defining a private constant in each handler would keep the duplication I'm trying to remove.

The values must stay 19 and 20 so that behaviour doesn't change. Any code that posts these messages probably still sends the raw numbers, so I need to find the senders and switch them to the constants too. I should also check that neither value clashes with another case in the same switch, especially in RadioHandler, which handles other codes. I'll update the comments to use the names. A test should confirm that the constants still equal 19 and 20 and that sending MSG_UPDATE_MAIN_BG still triggers the background reload.